Some comments in the cipher state transform describe the bitwise steps wrongly, such as where a NOT applies and which earlier steps depend on a value before it is overwritten. Readers who trust them will misread the transform, so the comments should match what the code does.

The comment above the s42/s44 block says both are masked "by ~s33". The code does something else: s42 is ANDed with s26, XORed with s43, and then becomes s33 & ~s42. The NOT applies to s42, not to s33. I also need to check the s44 lines, because the better wording seems to be that s44 is masked with an inverted s26. Further down, the note near s54 says the earlier s59 steps needed s54's pre-call value. That cannot be right, since s59 absorbs the new s54 right at that point. Which earlier steps actually read the old s54 is probably s53 and s60, and I should trace that before writing it.

This is a fix to comments only. I will not restructure the arithmetic to match the old wording, because that would change the output. The neighbouring mixer has similar comment errors and gets the same care. A test has little to pin down beyond the existing known-answer vectors staying identical.